The activity-square filter bar identifies its tabs with bare numbers: 1000 for stage and subject, 2000 for teaching form, 3000 for tag, 4000 for status and 5000 for range. The same numbers are repeated across the filter bar, the panel factory and the activity screen that builds the tab list. Nothing ties them together, so a typo or a renumbering in one place silently breaks a tab. Give each tab type one shared, meaningful name that every place uses. Tab order, labels, default selection and panel behaviour must stay exactly as they are now.

The tab types are currently plain int literals. `FilterLinearLayout.updateStageSubjectTab` calls `getTabView(1000)` twice. `updateSelectedTab` switches on 2000, 3000, 4000 and 5000. For "不限" it restores the default text ("教研形式", "标签", and either the branded short labels or the full ones for status and range); for any other name it shows the shortened text. `ViewFactor.create` maps the same five codes to the five panel classes. `ActiveSquareActivity.initFilterView` creates those panels by code, casts each result, and builds a local `tabList` of `FilterTypeBean` items with the same numbers in both brand branches. Its cast only holds because the factory and the activity happen to agree on the numbers.

The problem is duplication rather than a runtime bug. The meaning of each number lives in people's heads and in comments such as "Needs a tab with id 1000" and "Only tab types 2000–5000". I want one named constant per tab type on `FilterTypeBean`, since that bean already carries the tab type through `setTabType`. The names will be `STAGE_SUBJECT_TYPE`, `TEACHING_FORM_TYPE`, `FLAG_TYPE`, `STATUS_TYPE` and `RANG_TYPE`, grouped under `FilterTypeBean.TAB_TYPE`. An enum would be tidier, but `setTabType`, `getTabView` and the factory all take an int. Switching to an enum would ripple through the bean and every lookup, so int constants keep the change to a rename. They must be compile-time constants (static final int) because they appear as `case` labels in both switches.

The values must stay 1000 through 5000, or at least stay distinct, since `getTabView` matches on them. I also keep the two Javadoc comments in `FilterLinearLayout` accurate by describing the tabs by role instead of by number. Behaviour for a type outside the handled set is unchanged: `updateSelectedTab` changes nothing and `ViewFactor.create` returns null. `RANG_TYPE` is an odd spelling, but I keep it consistent everywhere it is used.

Besides `FilterLinearLayout`, the same replacement goes into `ViewFactor`, which needs a new import of `FilterTypeBean`, and into both branches of `initFilterView`. The comment there about the first tab becomes "stage and subject" instead of "1000". The rest of the project probably has other callers passing literal codes, such as calls to `updateSelectedTab` or `updateStageSubjectTab` from the activity or presenters. Those still need a search so no bare numbers remain.

A test should check that each named constant still produces the right panel class from `ViewFactor.create`, and that an unknown type returns null. It should also check that `updateSelectedTab` with "不限" restores each default label, including the branded status and range labels. Finally it should check that the five constants are distinct, so `getTabView` never returns the wrong tab.